The navigation and setup helpers (resetSetup, refreshAccount, refreshState, isPartnerGated, hasPartnerAccess, runGuardedSetupAction) live in a utility class named for dimensions. The name misleads readers about what they do and where to find them. Give the class a name that matches its routing and navigation role, and keep behaviour unchanged.

Today ResetAction.invoke sets $visibleState to false and then calls DimenUtils.resetSetup with the scope, view model, drawer state, account state, nav controller and current seat id. Other callers reach into the same class for account refresh, state refresh, partner gating and guarded setup actions. None of these are about dimensions, so the class name is the real problem. I am renaming the class to RouteNavigation rather than splitting it, because every caller uses it as one navigation-and-setup helper. Splitting would touch far more code for no gain.

This is a pure rename. The call order in invoke stays the same: the visible flag is cleared before resetSetup runs, and the arguments are unchanged. The import and the class javadoc need updating here. ConditionalLoadEffect, LoadUserEffect, StateUpdateAction, ClickAction, PartnerScreenRoute and DrawerSheetContent need the same updates. I should also check for any remaining DimenUtils references, for example in reflection or keep rules. A compile plus the existing tests should be enough to confirm nothing changed in behaviour.